When a reminder list request fails, the page counter does not return to where it was before the request. This matters most on a failed refresh, where the counter stays reset. Later load-more calls then fetch the wrong page. On any failure the counter should be back at its pre-request value.

Today getRemind changes page before it sends the request. A flush sets it to 1; otherwise the counter advances. In onFault the code undoes this only for the non-flush case, with page--. A failed pull-to-refresh therefore leaves page at 1 while the list on screen still holds the rows from earlier pages. The next load-more then asks for page 2 and probably appends rows that are already shown, or skips the real next page. The decrement also quietly depends on the else branch having added exactly one.

I'd rather save page in a final local before the mutation and restore that value on fault. This covers both branches and makes no assumption about how the counter was changed. The success path stays as it is. A test should fail a refresh after some pages have loaded and check that page keeps its old value. It should also fail a load-more and check that page comes back unchanged.